On the archive list screen, scrolling up to load more rows ignores whatever the user searched for or filtered by. After a keyword search, or after picking a town or a village from the region popups, the first page is right. But every pulled-up page comes from the full, unfiltered list, so unrelated households get mixed into the results. Loading more should continue the same list the user is viewing, and pulling down should return to the full list. Also, leaving the screen while a region popup is still open should not leave that popup behind.

Right now initData always calls dangAnLieBiao with type "0" and empty keyword, county, town and village, plus the current page. The search icon and the town and village popups each make their own request with type "1" and their own arguments, and each resets page to 1. Nothing records those arguments, though. When the user pulls up, page is incremented and initData appends rows from the unfiltered query. The second and later pages of a search or filter are therefore pages of a different list. Pull-down clears archivesListBeanList, sets page to 1 and calls initData, which is the unfiltered list, as it should be.

The fix is for the activity to remember the query behind the list on screen. I'll keep type, keywords, county, town and village as fields, starting at "0" and empty strings. initData will send those fields instead of the literals. The search click sets type "1", the trimmed text from search_edit as keywords, and clears the region values. The town pick sets type "1", county "230524" and town to zhenId, and clears keywords and village. The village pick sets county "230524", town zhenId and village cunId, and clears keywords. Pull-down puts everything back to type "0" and empty strings before it calls initData. For the village pick, the request itself sends villageBeenlist.get(position).getId(), while I store cunId. I still need to confirm that cunId already holds that id at this point. If it doesn't, the next page would filter on a stale village.

I could instead route the search and filter handlers through initData so there is only one request path. But those handlers replace the rows with the first page, while initData appends, and each has its own response handling. Merging them would change more behaviour than this problem calls for. Recording the state next to the existing calls is the smallest change that makes pull-up consistent. The cost is that each handler's request still spells out its arguments, which must stay in step with the fields it sets.

Edge cases: a search with an empty box stores an empty keyword with type "1", so the following pages match that first page. initData still rewrites the three region labels from every response, pull-up included. I should check what the server returns for those labels under a filter, so that loading more doesn't visibly undo a town or village label the user picked. Separately, a popup can still be open when the activity finishes, which leaks its window. I'll add onDestroy to dismiss popupWindow when it isn't null. onTouchEvent already nulls it after dismissing, so the null check covers that path.

A test should check the arguments of the next request. After a keyword search and then a pull-up, the request for page 2 should carry type "1" and that keyword. After a town pick, it should carry "230524" and the town id. After a village pick, it should also carry the village id. After a pull-down, it should go back to type "0" with everything empty and page 1. Another test should finish the activity with a popup showing and expect no leaked window.